The unmarshal method in MenuStructure wraps its body in a redundant nested block and uses a terse temporary name, `tval`, which makes the generated-style code harder to read and maintain. Tidy it so the logic reads plainly, with no change in behaviour.

Right now JiBX_binding_unmarshal_1_0 opens an extra inner brace block. Inside it, it copies choiceList into a local named tval. If that local is null it asks JiBX_MungeAdapter.JiBX_binding_newinstance_1_0 for a fresh ArrayList. Then it assigns choiceList from whatever JiBX_binding_unmarshal_1_9 returns, and finally returns this. The inner block adds nothing, since only one local is declared and it is not reused. The name tval says nothing about what the value holds.

I will flatten the block and rename the local to list. I keep the existing comments. Both branches stay as they are: a null field still gets a new list, a non-null field still has its existing list reused, and the field is still replaced by the adapter's return value. The null check and the order of calls must stay exactly as they are. A test should unmarshal once with choiceList null and once with it already populated, and confirm the same resulting field contents as before.